NewsTagLiveFragment still uses the old names for the live adapter's callback contract: it implements NewsLiveAdapter.OnLiveActionListener and registers itself through setOnLiveActionListener. The fragment has to match the adapter's renamed listener interface and setter so that it compiles and keeps receiving live-list actions.

Today the fragment implements NewsLiveAdapter.OnLiveActionListener. In initViews it builds the NewsLiveAdapter over liveGroups and calls liveAdapter.setOnLiveActionListener(this) before attaching the adapter to the refreshable list. The adapter's contract is being renamed to LiveActionListener, with setListener as the registration method. Once that happens the old names no longer resolve here, so the fragment has to follow the rename. I only rename the interface in the implements clause and the setter call in initViews. I don't add an adapter or a lambda, because the fragment already serves as the callback target for its other interfaces too.

The callback method bodies should stay as they are, provided the renamed interface keeps the same method signatures. That still needs a check against the adapter, along with any other implementers or callers of the old names elsewhere. The tag click helper is being changed alongside this and probably needs its own review. A good test builds the fragment, triggers an action from the live adapter, and confirms the fragment's handler receives it.